Null-check calls across the codebase go through several helpers: Checks in some files, NullChecks in others, and f4.j_2.f in still others. That makes the code hard to read and keep consistent. Every parameter and value null check, along with the nullable equality check, should use the standard Kotlin runtime intrinsics.

In AppDatabase_Impl, createOpenHelper reads config.context and passes it to Checks.checkParameter with the name "context". Only after that does it build the OpenHelperConfig and hand it to config.factory. The other touched files do the same thing through different helpers: Checks.checkValue, Checks.equal, NullChecks.checkNotNullParameter, and the oddly named f4.j_2.f. I'm replacing all of these with the kotlin.jvm.internal.Intrinsics equivalents. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and equality becomes areEqual. These are what the Kotlin runtime already ships, so they're probably the best single target.

In this file that means swapping the jvm.Checks import for Intrinsics and switching the one call. The "context" name string and the surrounding flow stay exactly as they are. I'll mirror the edit in MainActivity, EditOperation, SpeechContext, PhotoUriKey and the analysis exceptions. The old helpers may still have callers in files I haven't converted yet, so I should check before deleting them. A test should confirm that a null context still fails fast and names "context" in the message, and that a non-null config still produces the helper.